The hub opens on Settings for every user, and officers have no drawer entry for their dashboards. The officers' dashboard only works when its host activity implements the dashboard-update callback, so the officer dashboard test builds a private subclass of MainActivity to host it and places the fragment by hand. Level-1 field workers should start on their home dashboard. Officers should start on the all-ages dashboard and get one drawer item for each age type. The officer dashboard test should then use the real hub and its drawer, so it exercises what users actually see.

Today the officer dashboard test defines a nested Hub that extends MainActivity, applies the no-action-bar theme and implements IUpdateDashboard with an empty method. Its comment says why: AdminDashboardFragmentAll casts its host to that interface. The test builds this Hub from the login intent redirected to the subclass, then commits AdminDashboardFragmentAll.newInstance("DashboardYear", "PTD", ageType) into R.id.container itself. So the test checks a fragment in a host that no user ever sees, and nothing checks that the real drawer reaches these dashboards.

MainActivity is gaining a home item for level-1 workers and three dashboard items for officers (all ages, between, greater). It starts on nav_home or nav_dashboard_all, chosen by designation level, instead of on nav_settings. Once that exists, the test should stop imitating it. Before dropping the Hub subclass, I still need to confirm that MainActivity or its ParentActivity satisfies the fragment's cast to IUpdateDashboard, or that the cast is gone. I also need to check that the theme the subclass set is no longer required. The real activity should be built straight from the intent TestServer.loginToHome("spo") returns.

I could keep committing the fragment by hand and only drop the subclass. That would still skip the code that maps an age type to its menu item and its arguments. Instead, show() picks the menu item for the age type: "all" maps to nav_dashboard_all, "above30" to nav_dashboard_greater, and anything else to nav_dashboard_between. It finds that item in the NavigationView's menu, calls onNavigationItemSelected, and runs executePendingTransactions. It then reads the fragment at R.id.container back from the manager. It holds it as a plain Fragment, since only getView is needed. Whether Constants.BETWEEN and GREATER really mean the same as the strings the test passes is worth confirming, because the test's routing assumes they do.

One edge case is timing. The hub now opens an officer's dashboard right away, and that dashboard shows a progress dialog while its calls run. The test has to wait on that first dialog before uploading forms or choosing another item. Otherwise the later getLatestDialog in show() could grab the wrong dialog, or the first load could overlap the uploads. After setup I take the latest dialog and idle until it is no longer showing. In show() the dialog is fetched after selection, so it belongs to the fragment just shown.

Other tests change with this. HubTest's home helper waits on the opening dialog if one exists, because field workers may not show one. Tests that used Settings views first open nav_settings, and the drawer expectations now include the home item for ASHA and the three dashboard items for admin. FieldWorkerDashboardTest takes the HomeFragmentANM that the hub already placed, instead of committing its own. The imports for Bundle, RuntimeEnvironment and IUpdateDashboard go; Fragment and NavigationView come in.

The test should still assert the state risks and targets for each age type, now reached through the drawer. That proves each menu item opens a dashboard with the right age type, and that the real hub can host the officer dashboard.